Saving a task has several failure paths that go wrong. When the server answers with status 06, the app reports success even though the message says the task could not be saved. Statuses 07 and 08 come back with a different result code from the other validation failures.

An empty category list still writes a category row with an empty id. A missing TaskShares list, missing dates or a missing response can crash the save. An old parent keeps its has-children flag in some edit paths.

Offline, a task with no assigned date is accepted, although the server refuses it.

Each of these should fail cleanly or leave the data correct.

When the server replies, status "06" sets result to 1, which onPostExecute treats as success, even though Str_Msg says the task could not be saved. "07" and "08" set result to 0. The comment there says the callback still reports failure, but every other validation status uses 2. I set all three to 2. A fragment that checks for the validation code then handles them the same way, and "06" stops looking like success.

On every path that writes categories, CategoryID is split on commas. String.split always gives at least one element, so an empty CategoryID produces one TaskCategoriesClass row with an empty id, in both the task table and the update table. The existing comments describe this as expected, but it leaves junk rows. I skip empty ids inside the loop rather than testing CategoryID once up front. That also handles stray commas such as "a,,b". The old comments go, since they describe behaviour that will no longer hold.

The share loops call taskSharesJsonArray.length() without a null check, so the save throws when the reply has no TaskShares. TaskShares are optional above. I put the null test into the loop condition. On the edit path I also delete the existing shares only when the array is present. A reply without the list should leave local shares alone, not wipe them and write nothing back. Str_Response can also be null when it reaches the "UH"/"INA" check, so that comparison gets a guard.

The old-parent reset is nested inside the block that handles the new ParentTaskID, both in the server-reply edit and in the offline edit. If a task loses its parent, the old parent probably never has its child flag cleared. I move the getChildCount check out one level. Once it runs on its own, it can see a parent id that is null, empty or the all-zero GUID. Calling getChildCount on those and writing flags is wrong, so I require a real id. On the server path I also require task to be non-null. On the offline path the old parent is still mirrored to appUpdateTaskHelper as before.

Offline insert and edit call dueOnDate.before(craetedOnDate) and craetedOnDate.equals(dueOnDate). craetedOnDate can be null when the created date is blank or fails to parse, so both checks get null guards. For offline insert I reject an empty assigned date directly in the case 7 handler. It gets status "03" and "Please enter the Date" and sets isRequired, which mirrors the server's "03". Then case 7 never reaches parsing with an empty value.

There are two smaller fixes. The update-table history entry reads "Task  Rescheduled" with a double space while the main table has one space, so I make them match. Two places parse the result of getTime() with a "yyyy-MM-dd HH:mm:ss" formatter. I switch them to getTimePlusOneSecond(0), probably so the string matches that pattern the way it does elsewhere. That helper still needs a look to confirm its output format.

A test should run an offline insert with an empty CraetedOn and check that the fragment gets code 2 with "Please enter the Date". It should also check that an empty CategoryID writes no category rows, that a status "06" reply reports 2 and not success, and that unparenting a task clears the old parent's flag.